In the translator chat screen, when a text or voice translation fails, the loading dialog stays on screen and the user is stuck behind it. Stopping a recording a second time also re-sends an audio clip that was already sent. Repeated starts of recording can leave more than one recording timer running at once. A failed translation should close its loading dialog, each recorded clip should be sent only once, and only one recording timer should run at a time.

Today `stopRecord` and `sendContent` both call `view.showLoadingDialog()` and then run their work in `viewModelScope.launchSafe` with no error handler. When the work throws, for example because no language is chosen, nothing calls `hideLoadingDialog`, so the dialog stays open. I'll pass an `errorHandler` that hides the dialog to both launches. That matches the `launchSafe` signature as I expect it, but I should check its definition. `outputRecordFile` is never cleared after a send, so every later stop re-sends the old file. I'll set it to null as soon as I take it inside the `let`. Its comment then needs to say "since the last send" instead of "ever created". I'm clearing it before the async work rather than after, so a failed send doesn't bring the file back and two quick stops can't both pick it up.

The recording timer is a bare `viewModelScope.launch`, and each start adds one more loop. Its only guard is the `_isRecording` check at the top. I'll keep the launch in a `timerJob` field and cancel the previous one before starting a new one. A test should attach a counting view, call `sendContent` and then `stopRecord` with a file set and no languages chosen, and wait until the show and hide counts balance to zero.